The order-line layout code in OrderingFragment names its LayoutParams locals qtyV, priceV and amountV. These names read as if they were views, which makes the column-width code harder to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

Right now OrderingFragment works out qtyWidth, priceWidth and amountWidth. For amount, the width comes from the measured text width plus spaceWidth. Each width then goes into a fresh LayoutParams with WRAP_CONTENT height, and that is applied to num, price and amount. The "V" suffix on qtyV, priceV and amountV suggests a View, yet the objects are layout parameters. That mismatch is the whole problem, so I'll rename them to qtyParams, priceParams and amountParams. Each one is used only on the line after it is created, so the rename stays local.

I'm not inlining the constructors into the setLayoutParams calls. Named locals keep each column's setup easy to scan and match how the rest of the method reads. Nothing about widths, the highlight logic for the newest item, or the header check changes. I'll make a similar tidy-up in CFDActivity's onKeyDown, dropping the redundant parentheses around the KEYCODE_BACK check. No new test is needed. The existing behaviour, where each column receives its computed width, should simply still hold.